The generated binding classes, this gift card binding among them, still point at the old shared click helper and its nested listener interface. That helper has been replaced by a renamed class in the `callback` package. Every binding has to move to the new helper so the module builds again and all click callbacks keep reaching their view models.

Right now `GiftCardBindingImpl` imports `callback.ClickHandler` and implements `ClickHandler.Listener`. In its constructor it builds `clickListener` as a `ClickHandler` with itself and source id 1, so that helper reports the click back into the binding. The helper now has a new name, and its nested interface is called `ClickCallback`. The sibling bindings show the callback method is `onClick(int, View)` instead of `onCallbackClick`. So this file needs the new import, the new interface in the implements clause, and the new class at construction. Source id 1 stays the same. The callback method in this class still needs a look to confirm it matches the new signature.

I am updating every binding to the new name. The other option is to keep a thin `ClickHandler` subclass around as a shim. That would leave two names for one concept, and Java has no type alias to make that cheap. The same change is needed in the order info, item, express detail, redeem, address and order item bindings. The express detail binding imported the helper from `app.order.callback`, so its import path changes as well. A test should confirm the module compiles and that a click on the gift card reaches the current view model under source id 1.